Two tests, the add-package slide-in test and the package-list delete test, each carry their own copy of a loop. It runs the main looper's tasks one by one, without advancing its clock, until a condition holds, so the test can act mid-animation. The copies should become one shared helper in the test base class, so future tests can reuse it.

Today AddPackageTest and PackagesListTest each carry the same loop. It counts tasks, asserts the count stays under 1000, and calls shadowOf(Looper.getMainLooper()).runOneTask() until some view state appears: a translated field in one test, a row whose layout height is above zero in the other. That duplication is why both files import Looper, and why PackagesListTest imports shadowOf. AppTestCase already has idle-style helpers and imports shadowOf and fail, so a static method there taking a BooleanSupplier fits naturally. BooleanSupplier is already imported there too.

I keep runOneTask rather than idling with a duration. The point is to stop partway through an animation without moving the clock. The 1000-task cap stays as an assertTrue, so a condition that never holds fails instead of hanging. That needs the assertTrue import in the base class. The condition is checked before each task, so a condition already true runs no task at all.

Callers pass a lambda. PackagesListTest's loop condition "height <= 0" becomes the positive form "height > 0". The now-unused imports go from both test files. Both tests keep asserting what they asserted before.